In the address-editing screen, two problems show up. With no network, saving leaves the progress dialog spinning forever behind the "poor network" toast. For a student account, picking a street loads child groups into the third column, which is the column the school list should fill. The dialog should close, and students should see schools.

When the network is available, the method that builds the insurance-account request queues it through RequestCenter.addRequest. Otherwise it only shows the "您的网络状况不佳" toast. The progress dialog is probably opened earlier in that method and is only closed by the request callbacks. In the offline branch those callbacks never fire, so the dialog stays up. I'll call progressDialog.dismiss() in that else branch before the toast, the same way sibling screens handle it, and update the comment to say so.

In the city adapter, onAreaClick always calls loadGroups(bean.getId()). For a student, a street's children would fill the same third column the school list uses. So I'll skip loadGroups when medicalAccount.getUserAttribute() equals "学生", unless bean.getParent_id() is 1. I'm treating parent 1 as the top level; that needs confirming. selectorLevel is still set to 1 as before. I should check that getUserAttribute can't be null, because a null would make the equals call throw. A test should cover:
- the student path, where a street shows schools and not groups;
- the non-student path;
- the offline save, where the dialog must be closed.